The frame-sliding widget's per-frame Y array is called frameTimes. It holds Y positions, not times. The class comment has to explain this, and anyone reading the slide code can be misled. The two arrays passed to setFrameData also have unclear names, gridLocations and gridOffsets, which do not say that one holds left/right X bounds and the other holds Y positions. The names should match what the data is, so the code reads correctly without the comment. How the widget behaves, and how callers pass data in, must not change.

The class keeps two per-frame tables. frameX holds a left and right X bound for each frame index, with frame i at positions i*2 and i*2+1. frameTimes holds a single Y value for each frame. The Y table is read in six places, always as setPosition(0, frameTimes[frameIndex2]). Those places are the lock path that jumps to frame 4, reset(), which goes back to frame 1, and both arms of each of the two key-driven branches that step frameIndex2 down or up. Nothing treats the values as durations. The name is wrong, and the class comment has to explain that "frameTimes holds each frame's Y".

setFrameData(frameCount, gridLocations, gridOffsets) stores those arguments straight into frameX and frameTimes. The parameter names point to a grid that the class does not have. A caller has to read the method body to learn which array is which. That is the real cost, because the arrays are indexed differently: one entry per frame for Y, two per frame for X.

I plan to rename the field to frameY and name the setFrameData parameters frameX and frameY, matching the fields they fill. The parameters will then shadow the fields, but the body already assigns through this.-qualified fields, so the assignments stay correct. I will also update the class comment so it names frameY. I considered keeping frameTimes and relying on the comment, since the comment already states the truth. But a comment that contradicts a name ages badly. I also considered merging the tables into per-frame objects, but that would change the indexing all through the slide arithmetic for no behavioural gain. A pure rename keeps every expression the same apart from the identifier.

This should not change behaviour. Each frameTimes[frameIndex2] read becomes frameY[frameIndex2], with the same index and in the same order relative to setImage and motion.setPosition. The targetX interpolation only uses frameX and motion.getX(), so it is not touched. Callers of setFrameData pass arguments by position, so they keep compiling and keep meaning the same thing. One risk is that the field has package access. Another class in the same package may read frameTimes directly, and that still needs a look before I rename. A reflective or string-based lookup is unlikely here, but a project-wide search for the old name is cheap.

A quick search of the neighbouring code turns up similar misleading names elsewhere. Some examples are a flag parameter in the request cache, and optionCount and cursorOffset in the item hunt screen, which are really a spot count and a search angle. I can tidy those in the same pass as separate renames. They do not depend on this widget.

A test should pin the Y positions down so the rename cannot quietly swap tables. It should call setFrameData with distinct, recognisable X and Y arrays and then check four things. After reset() the widget's y equals the Y entry for frame 1. After the lock path it equals the entry for frame 4, and key handling is ignored until reset. Stepping down to frame 0 and up to frame 1 puts y at those frames' entries. The motion's X should still come from frameX, either centred with (width - frame width) / 2 or interpolated, exactly as before.